When the main screen starts and the server refuses the saved password, tapping OK opens phone sign-in. The app is not really signed out at that point, though: the saved user and the core's accounts stay in place. After signing in again, the main screen should start fresh with the newly saved password. There is a second problem: if the screen turns while the sign-in form is open, the rebuilt main screen can open the flow a second time or fail to start the main screen once sign-in ends. Both paths should behave like a clean signed-out start.

Today, `showLoginRefused` handles a non-blocked OK by setting a `refused` flag and starting `AssistantActivity`. `onRestart` then restarts the screen when `refused` is set, or when `main_content` is empty, and a user is saved. This leaves the core's accounts and their stale passwords in place, and the user id stays valid. The flag also lives only on this instance. In `onCreate`, a signed-out start launches the assistant every time, so a rebuilt screen probably starts a duplicate. A rebuilt screen also likely never sees `onRestart` in the usual order, so the return from sign-in can be missed.

My fix is to make the refused OK a real sign-out. It clears the core's accounts and all auth info, sets `userId` to -1, relaunches this screen's intent and finishes. The relaunched screen is then an ordinary signed-out start, and the sign-in flow creates the accounts with the password it saves. With that in place the `refused` flag can go, and the return check can move to `onStart`, gated only on an empty `main_content` plus a saved user. I would also start the assistant from `onCreate` only when `savedInstanceState` is null, so a rebuild after a turn does not open the flow again. Blocked accounts keep the existing clear-and-close path.

The tests should pin down several things:
- The refused OK finishes the screen and leaves the user id at -1.
- The relaunch opens sign-in, and a recreated screen starts nothing new.
- After signing in, the saved password is "pw" and the resumed launcher finishes into a fresh main screen, including when `launcher.recreate()` happened while the form was open.